Many of the game's state names say something other than what they hold. The hero's `cooldown` is really hit points, `agility` is mana, `health` is defense and `defense` is magic attack. `SkillBase` has status-turn fields that hold positions and velocities, and predicates like `isAnyAction` that actually sort objects into actors and scenery. This makes the rules hard to read and easy to get wrong. I want every name to match what its value means (hp, mp, attack, magic attack, defense, skill points, mover, pickup, actor, scenery), and the tests should use those names. Game behaviour must stay exactly the same.

The rules code is right, but its vocabulary is not. `Hero` starts with `cooldown = 60`, `agility = 40`, `baseDamage = 10`, `defense = 5`, `health = 5` and `range = 2`. The tests show what these really are. Contact hits wear `cooldown` down to zero, and a further hit at zero kills the hero and changes the map. Potions refill `cooldown` and `agility`. `getHealth` adds equipment bonus to `health`, and the hit test compares it against enemy damage. So `cooldown` is hp, `maxCooldown` is max hp, `agility` and `baseAgility` are mp and max mp, and `health` is defense. The old `defense` is magic attack, and `range` is probably magic defense. In `SkillBase` the base `cooldown` and `baseCooldown` come from a per-level table and are really starting and full hp. `levelUpCount` grows on level-up and reads as spare skill points. `skillCooldowns` holds the levels a skill becomes available, not cooldowns.

I'll rename the fields, accessors and predicates to say what they mean, and I won't touch any arithmetic. The alternative would be adding comments beside the old names. That still leaves `hero.defense` meaning magic attack while `hero.getHealth()` means defense, and every future reader trips on it. A clean rename is cheap because the values and formulas don't move.

The dangerous part is that some new names are already taken. `defense` currently means magic attack and has to become the name for what `health` holds. `inShop` in `GameCanvas` is already a flag for the skills menu, while `inBag` is the flag for the screen that offers buy and sell. If I rename in the wrong order, two concepts merge into one field and nothing may fail at compile time. So I rename the occupied name away first (`defense` to `magicAttack`, old `inShop` to `inSkills`), and only then reuse it. The same goes for `getDefense`: it becomes `getMagicAttack` before `getHealth` becomes `getDefense`. In `GameCanvas`, `soundOn`, `saveZoneX/Y`, `spellReady` and `drawWrappedText` also get names matching their use, but I still need to check each use site before trusting my reading of them.

`SkillBase` gets the same treatment. `stunTurns`, `slowTurns`, `burnTurns` and `poisonTurns` become `x`, `y`, `dx` and `dy`, and `unitCount` becomes `facing`. The group predicates become `isMover`, `isMonster`, `isPickup`, `isActor` and `isScenery`. Their ranges stay exactly as they are: movers are 0 to 9 and 25 to 28, and pickups are 16 to 24, 29 to 64 and 71. Their Javadoc and the constructor comment about levels with no case keeping zero need the new names too. Other callers across the project, such as the map and combat code, will need the same renames, and I'll let the compiler find them.

The tests are the check that nothing shifted. The level-up test should still see max hp 65 and one skill point after the first level. The buff test keeps its numbers under the new accessors: attack 16, defense 7, magic attack 5. A flag lifts these to 24 and 7. Equipment item 46 gives defense 46, from (5 + 2 + 24) * 3 / 2, and the attack drop to 15 still holds. The split test should still show that `isActor` and `isScenery` disagree for every level from 0 to 71, and that `isMover ^ isPickup` equals `isActor`.

The contact test sets `defense` to 40, which gives `getDefense` 42 against a level-1 hit of 30. Its comment must be updated, and it must still take hp from 2 to 1 to 0. The potion test must keep its exact hp and mp values: 55 becomes 60; mp 10 and hp 59 become 18 and 60; and the full restore brings mp to 40. If any of those numbers move, a rename has collided.